The individual financial report's HTML builder is hard to read and review. Inside the per-booking loop, the current booking and its guest sit in variables with long, misleading, inconsistently cased names. The amenities block reuses a temporary named after an executive summary, and the float-rounding helper uses single letters and a misspelled word. Anyone changing the booking section has to decode these names first, which makes slips more likely. I want these locals to have clear, descriptive names. The generated report and the helper's return values must stay exactly the same as today.

The per-booking section of this report works like this. For each entry in `roomBookingListModal` it assigns the entry to `objectModuleBookingListModal` and writes the arrival and departure dates as an h5 heading. It pulls the guest into `objectMOduleGuestBookingListModal` and writes salutation, decrypted names, an address line, phone, email and number of people. It then adds amenities, booking and change dates, status, and the price table with the VAT rows inside it. The logic is sound, but the names work against the reader. The two long names differ only in "Module" versus "MOdule" and a middle word, so the guest and booking variables are easy to confuse in the dense address branches. The amenities trimming writes into `executiveSummTemp`, a name that has nothing to do with amenities. `getFloatValue` uses `m`, `procent` and `y`, which say nothing about their roles.

So this is a readability fix, not a behaviour fix. The need comes from naming alone. Each variable's type and scope are already right, and the same cleanup is happening in sibling classes such as the CSV exporter, the fellow-travellers HTML builder and the ICS update service. I'll rename the loop variable to `bookingReport` and the guest to `guest`. The amenities temporary becomes `amenitiesHtml`. In `getFloatValue`, the names become `value`, `formatted` and `result`. Each new name says what the thing holds.

I considered a deeper refactor the code seems to invite. The address block calls `AESEncryption.decrypt` on Street, ZipCode and City several times, and decrypting each field once into a local would shorten it a lot. The `var` declarations could also become `val`, and the nullable initialisers before the loop could go. I'm holding back on all of that. Merging the decrypt calls changes the order and number of calls to `decrypt`, and a rename is much easier to verify as behaviour-preserving if every expression keeps its exact shape. Those cleanups can come later on their own.

The edge cases come from keeping every expression identical. The guest is still reached with `?.` throughout, so a booking without a guest renders as before. `bookingReport` stays declared as `ModalFinancialReport?` outside the loop and is reassigned per index, so smart-casting behaves the same. The `lastIndexOf("</span>, </p>")` check and its `n > 0` branch are untouched, and only the name of the string being built changes. In `getFloatValue`, the comma-to-dot replacement, the `DecimalFormat("##.##")` pattern and the null guard on the formatted string all stay as they are.

The main risk is a name clash. `guest` is a common name, so I need to check that nothing in the enclosing scopes of this long nested lambda already uses `guest` or `bookingReport`. If one does, the new local would shadow it, and the compiler would only warn. I'll also search the file for leftover uses of the old names, since any remaining reference to `objectModuleBookingListModal` or `objectMOduleGuestBookingListModal` would fail to compile.

A useful test builds a report from a fixed list of bookings and pins the full HTML output, byte for byte, to what it produced before the rename. The fixture should cover a guest with all address fields, one missing ZipCode, one missing Street, and one with no guest at all. It should also include a booking whose amenities map triggers the trailing-separator trim, plus a status of "Edited" and one other status. Direct checks of `getFloatValue` should cover a comma-formatted value and a plain one, under both a comma-decimal locale and a dot-decimal locale, and confirm the results are unchanged.